Opening the news push settings screen blocks the main thread while the saved push preference is read. On a slow read this freezes the UI and risks an ANR. The screen should render without waiting on that read, and it should still show the push setting alert once the preference turns out to be true, unless an alert is already showing.

In onViewCreated, NewsPushSettingFragment wraps pushViewModel.loadPreferences() in runBlocking, so the main thread stalls until the suspend call returns. Only after that does it check the result and whether childFragmentManager already holds a fragment under TAG. If both allow it, it shows PushSettingAlertDialogFragment. The cause of the freeze is simply runBlocking on the UI thread. I plan to launch the load in viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. That way the coroutine is cancelled when the view is destroyed, and a late result cannot try to show a dialog for a view that no longer exists. The scope dispatches on the main thread, so calling show on the child fragment manager afterward is still fine. I keep the findFragmentByTag check inside the coroutine. That keeps recreation from stacking a second dialog, even though the check now runs later than before. The imports change from runBlocking to lifecycleScope and launch.

One edge case still needs a look: whether show() could run after state is saved if the view survives past onStop. A test should pin down three things. The dialog appears once when the preference is true. It does not appear when the preference is false. It is not duplicated when the view is recreated with the dialog already hosted.